Toast messages across the dialer all go through a helper class, `a_2`, that sits in the `androidx.datastore.preferences` package and whose methods are named `u`, `v` and `w`. Nobody can tell from a call site what those do. The package also wrongly suggests the helper is library code. The messages should go through a clearly named utility in the app's own package, so the UI feedback code is readable and maintainable.

Every user-facing toast in this activity goes through `a_2`. That covers the contact-not-found exit, the permission-denied path that calls `finishAffinity()`, and the empty-fields check in save. `w` takes a context, a duration-like int and a ready-made string. `v` takes a context, a string resource id and the same int. In other callers, `u` takes a context and an exception. The class lives under `androidx.datastore.preferences` even though it belongs to the app, and its names carry no meaning. I'm moving these calls to `com.MiviLix.utility.UiHelpers`: `showToastText` replaces `w`, `showToast` replaces `v`, and `showError` replaces `u`. I'm keeping the argument order and the int values (0 or 1) exactly as they are, so behaviour stays identical and each call site is a mechanical swap rather than a redesign of the API.

The swap has to land everywhere at once. That includes this activity's extension files for the create and update results, `BaseActivity`, `SplashActivity`, the recents adapter and coroutine, the dialogs and the callback classes, some of which use fully qualified names. Any leftover reference to `a_2` probably needs a search before the old class can go. A test should check that each helper shows the same text and duration as before, for both the resource-id and plain-string variants.